On the Kosovo branches transfer form, the state names do not say what they hold. The address error sits in a field named for a selected city, the amount error in a generic error message, and the "remember payment" switch in a loading flag. Rename them so the code reads correctly and no one mistakes the switch for a loading indicator.

Right now `KosovoBranchesState` keeps the address field's required-field error in `selectedCity`. The amount field's validation error lives in `errorMessage`. The remember-payment switch is stored in `loading`, exposed through `isLoading()` and set by `setSwitchStateFun`. The screen reads `isLoading()` for two things: the switch's checked state, and whether the reason field is visible. The view model's next step passes it as `isInScopeOfDirective` and uses it to decide whether to send `reason`. None of this has to do with loading or a city, which makes the code misleading.

I'll rename the three fields to `addressError`, `amountError` and `rememberPayment`, with `isRememberPayment()` as the accessor. The types and defaults stay the same. `setSwitchStateFun` writes to the new field. Every reader has to move over too. The screen closure needs both focus-validation callbacks, the switch's checked state and the reason field's visibility check updated, and the view model needs its two uses in the request building updated. I should also look for other references to `isLoading()`, `errorMessage` or `selectedCity`. A test should check that toggling the switch changes `isRememberPayment()` and that reason is only sent when the switch is on.